Several activities use local names that mislead. In the experiences list screen, the visible-child count in the scroll listener is called chCount. The item-click handler receives an article model but calls it eventsMainPojo, and it builds a yogiIntent. Similar leftovers exist in sibling screens. Readers have to stop and work out what each name holds. The names should say what the values actually are, and behaviour must stay exactly as it is.

In ExperiencesMainActivity the scroll listener reads layoutManager.getChildCount() into chCount, plus the item count and the first visible position. When the state is SCROLL_STATE_IDLE and the sum of visible children and first position reaches the total, it treats the list as ended. It only pages when pastVisiblesItems is not -1. The name chCount hides that this is the visible item count. onItemClick takes an ArticlesMainPojo but names it eventsMainPojo, and it builds an Intent for ExperiencesActivityInner called yogiIntent. Both names look carried over from other screens.

I am renaming only: chCount becomes visibleItemCount, the parameter becomes articlesMainPojo, and the intent becomes intent. Every condition, comparison and extra key stays the same: "id", "title", "image" and "description" still come from the same fields, and navigateActivity still gets false. I am leaving pastVisiblesItems alone to keep this small, even though its spelling is odd. Renaming the onItemClick parameter cannot break callers, since Java does not bind parameter names. The override still has to match the listener interface's types.

The same cleanup goes into the sibling activities. In PanchayutaasMainActivity, firstTime becomes firstVisibleItemPosition and visible becomes scrollPosition. In CDActivity, works becomes price and pdfFile becomes audioFile, with their comments adjusted. In ImagesActivityInner, largeImageId becomes largeImageLink. No test needs to change, but the existing paging and click-to-detail behaviour should be checked by hand.